The reminder alert screen no longer builds against the customer view model. The view model now exposes its note-details, reminder-update and reminder-delete results through explicit accessor functions, not Kotlin properties. The screen still reads them as properties. It needs to observe the same streams again, with its behaviour on each response left exactly as it is today.

Today ReminderAlertActivity, in observerLiveData, reads customerViewModel.noteDetails, reminderUpdateRes and reminderDeletedResnponse as properties and attaches observers to them. The view model now offers these as functions named getNoteDetails, getReminderUpdateRes and getReminderDeletedResnponse. Kotlin probably does not map a declared Kotlin function onto property syntax, so these reads no longer resolve. I could add Kotlin properties back to the view model as a compatibility layer. But the other screens sharing it, such as ViewRemindersActivity, EditRemindersActivity and several fragments, are moving to the call form as well. A second set of accessors would split the API, so I call the functions directly. I keep the misspelled name reminderDeletedResnponse because that is the name the view model uses. Renaming it would touch every caller.

Only the way each stream is obtained changes. The observer bodies stay the same. A null details response still just hides the progress bar. A 200 on update still closes the screen quietly, and other positive codes still show the server message. The real check is that the project compiles. Beyond that, a test should confirm each observer still fires: emitting a null details value hides the spinner, and a 200 update result finishes the activity.